The image question fragment checks whether the device has a camera by passing a hand-typed feature string to the package manager. That literal is easy to mistype or let drift, and readers cannot tell at a glance what it means. The check should rely on the platform's named definition of the camera feature, and runtime behaviour should stay exactly as it is.

In the view setup of ImageQuestionFragment, the click listener on actionImage is attached only when hasSystemFeature reports a camera. The comment there notes that without it, taps do nothing. Right now the feature name is a raw string literal. PackageManager.FEATURE_CAMERA is the framework constant for that same feature name, so I'm swapping it in and adding the PackageManager import. Behaviour doesn't change: devices with the feature get the listener, devices without it don't.

I'm not moving to a newer feature name such as "any camera", because that would widen or narrow the set of devices that get the listener, and this is only a readability cleanup. The same cleanup is being done elsewhere, where a bare input type number becomes InputType.TYPE_CLASS_PHONE. That is probably worth a quick search for other magic feature strings. A test should confirm the listener is set when the feature is present and absent otherwise.